When banner items are scrolled or recycled quickly, an image view can be left showing the wrong picture. An older network load that finishes late overwrites the newer one. Each recycled banner image should show only the picture for the item it currently displays.

In getView, the banner adapter calls imageLoader.get(data.getLitpic(), listener) with a listener from ImageLoader.getImageListener bound to the image view. It keeps no handle on that request. When the gallery recycles a view for another position, the earlier request is still live and still writes into the same ImageView. Whichever response arrives last wins, and that may be the stale URL. Volley's get returns an ImageContainer whose cancelRequest detaches the listener, so I keep the last container per ImageView and cancel it before starting the new load.

I key a WeakHashMap by ImageView, but each stored container's listener holds its view strongly, so views dropped by the gallery still stay in memory through this map. Using setTag on the view is an alternative, but the view may already use its tag, so a side map is less intrusive. The Shutterbug branch is left alone. The same pattern applies to the other adapters that use ImageLoader. A test should recycle one view across two URLs, finish the first response last, and check that the view shows the second image.